The anonymous CommonResponseCallback implementations in CommentaryActivity name the raw body parameter of parseResponse "string". That name says nothing about what the value is, and it reads badly next to JsonUtil.fromJson calls. The parameter should be called "response" here and in the matching callbacks elsewhere, such as KolFollowPage, so they read consistently.

In CommentaryActivity three anonymous CommonResponseCallback instances override parseResponse(String string). The delete callback ignores the body and returns true. The commentary fetch passes the body to JsonUtil.fromJson with CommentaryModel.class. The opinion post returns the body unchanged. Calling the parameter "string" just repeats its type and says nothing about its role, so I am renaming it to "response" in each override and updating the uses. The delete callback keeps its comment saying the body is not inspected, and that comment still reads correctly with the new name.

This is only a local parameter rename. Java override matching ignores parameter names, so nothing changes at the interface or in what these callbacks do. KolFollowPage has the same pattern in its FollowModel and CopierInfo callbacks, and I am renaming those too for consistency. Other callers probably use the same naming and could be checked later. No new test is needed. Compiling is enough, and any existing tests for these requests should still pass.